The callback that the rewarded ad screen hands to its impression debouncer is named as if it were only a "still active" check. Its documented contract is to return false with no side effect when the activity is finishing, destroyed or finished, which implies it acts otherwise. The name should say that it performs the rewarded impression, so readers don't mistake it for a read-only guard. Behaviour must stay exactly the same.

In AdropRewardedAdActivity, impressionDebouncer is a Debouncer built from the SDK executor and ActivityStillActiveCheck(this). That class is a () -> Boolean. Its doc says it returns false with no side effect when the activity is finishing, destroyed or finished. The field comment says the debouncer sends the impression (3000) once the ad has stayed open for the debounce delay. So the callback is probably where that impression is actually fired when the activity is still alive. The word "Check" hides this side effect, and someone could easily call it as a harmless guard. I could split it into a pure check plus a separate sender, but that would change how the debouncer is wired. A rename fixes the misleading name without touching behaviour.

The work is moving the class to its new name, keeping its constructor and its () -> Boolean shape, and updating the import and the debouncer construction here. Any other references, in code or tests, still need a look. Tests should confirm that nothing changes: the callback still returns false with no side effect in the finishing, destroyed and finished states, and the impression still goes out after the debounce when the activity is alive.